The lost-phone code card and the other pairing and unlock screen classes still point at the renamed coroutine-scope and Unit types, `m7.CoroutineScope` and `o6.Unit`. They are not the real `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, so these classes do not line up with the rest of the code. They also carry throwaway locals and `(Object)` casts that make them harder to read. They should use the standard Kotlin types and read cleanly, with no change in behaviour.

LostCodeCard imports `m7.CoroutineScope` and returns `(Object) o6.Unit.INSTANCE`. Along the way it copies `this.codeState` into a local `state` only to read it once, and stores `AppTheme.ColorSilver` in `j` only to pass it once to `m0.d3_2.b`. ClearAndRefresh, OfferReference, PairedPcList, TaskRunner, ActionHandler, PairingText and MakeLostCodeReference follow the same pattern, and `UnlockScreensKt.offer` takes an `m7.CoroutineScope`. The fix is to point every one of them at `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` together. If I changed only some of them, the `offer` signature and its callers would disagree on the scope type.

I am choosing to inline these values rather than keep them as named locals. None of the locals carries meaning beyond its single use, and in LostCodeCard the field reads stay in the same order. That means the null check on the code and the status text in silver with style `l` behave exactly as before. The `(Object)` casts on returns are redundant in an `Object`-returning `invoke`, so they go too. Some internal helpers, such as `m7.z_2.s` and the `(m7.x_2) scope` cast in MakeLostCodeReference, keep their current names, so I should check that the kotlinx scope still converts there. Nothing in the logic should change, so the main check is that the project compiles. A test should render the card both with and without a stored code and confirm it shows the prompt text, or the paired-PC text, as before.